The icon-sizing code in PassengerLoginActivity's app bar offset handling has a redundant double cast that makes an already dense expression harder to read. Similar redundant casts and throwaway locals exist elsewhere. The expression should be simplified with identical icon sizing behaviour.

The height is the remaining scroll fraction, (getTotalScrollRange() minus the absolute verticalOffset) divided by getTotalScrollRange(), times getHeight() / 1.8, truncated to int. The divisor is already cast to double, so the quotient is a double. The outer (double) wrapped around that parenthesised quotient therefore does nothing. The subtraction still happens in int arithmetic, which is fine because both operands are ints. I drop only that outer cast and keep the divisor cast, since that cast is what prevents integer division. The int cast on the whole product stays as well, so width, height and the y placement computed from height/4 stay the same.

This matches the same kind of cleanup elsewhere: an unneeded cast in an inject call, an unneeded cast around getWaitingTime(), and locals that are returned straight away. None of these should change behaviour. A test could pin the numbers from the comment: with range 300, offset -150 and bar height 540, the height is 150 px. With offset equal to the range, it is 0.